The settings screen code gets its host Activity through a clumsy pattern. It reads the nullable activity and, if that is null, throws a TypeCastException whose message claims "null cannot be cast to non-null type android.content.Context". The same pattern appears in several places, when tinting the background and when building the rating and feedback dialogs. TypeCastException is deprecated in Kotlin, and the error message is misleading. I want a missing Activity to be handled the standard AndroidX way, with a clear error, while the screen and dialogs behave exactly as they do now.

Today SettingsFragment gets a Context in each spot with `getActivity() ?: throw TypeCastException(...)` or `activity ?: throw TypeCastException(...)`. These spots are the background colour lookup through ContextCompat.getColor, the first "like" AlertDialog.Builder, the follow-up like dialog, the showThePlayStore call, and the "not like" dialog builder. Each guard repeats the same fake cast-failure message, and the file imports kotlin.TypeCastException only to support it. That exception type is deprecated in Kotlin, so keeping it means warnings now and likely breakage later. The message also points whoever debugs a crash at a cast problem, when the real problem is a fragment that is not attached.

Fragment.requireActivity() does exactly what these guards mean: it returns a non-null FragmentActivity or throws an IllegalStateException saying the fragment is not attached. I'll swap each guard for requireActivity() and drop the import. I could use requireContext() for getColor and the builders, but the existing code uses the Activity everywhere, and showThePlayStore may expect an Activity. requireActivity() keeps the argument types the same without my having to check every callee. A local helper that wraps the elvis would only hide the same thing under a new name.

Behaviour stays the same whenever the fragment is attached. When it is detached, the only difference is the exception type and its message. The dialog click lambdas call requireActivity() when the click happens rather than capturing it up front, just as the old code read activity at that point, so that timing does not change. Nothing else in the file should need to change, though I still need to check whether TypeCastException is used anywhere else in the project. Tests should confirm that the background colour is still applied and that the like, not-like and store flows still open. A test of a detached fragment would now expect an IllegalStateException.